The exam result holder overrides parent view holder callbacks under the unclear names R and S. Those names do not line up with the expandable-list API the project uses now. Expand and collapse handling, with its rotating indicator and expanded state, should work again with the current parent holder.

ExamResultHolder extends ParentViewHolder and overrides two methods, R(boolean) and S(boolean), each calling super. The first runs a RotateAnimation on HONEYCOMB and later when expansion toggles, and the second sets the expanded state. The names are unclear, and the base class probably exposes these hooks as onExpansionToggled and setExpanded. SubjectHolder has the same pair, so I rename them the same way there and keep the two holders consistent. I also replace its Q() call with isExpanded().

I keep the method bodies as they are, including the SDK_INT checks and the empty branch in setExpanded. Only the signatures and super calls change. The @Override annotations stay, so a name that does not match the base class fails at compile time. That compile check is the main thing that pins the rename. A useful test is to expand and collapse a row and check that the indicator rotates and the state persists when the row is rebound. Other holders or callers that still use the old names need a look.